In the airport stop dialog, the car number is saved using only the number field. The province and letter the user picked are dropped. When a saved record is shown again, the full plate ends up in the number field. The plate should be saved whole and split back correctly on display.

Today the bean builder sets carNo from carNoEdit alone. The dialog also has provinceText and characterText, which hold the plate's first two characters, but their values never reach the bean. The fill-in path does the opposite and puts the whole stored carNo into carNoEdit. A saved plate therefore loses its prefix, or it shows up whole in the wrong field. I'll build carNo by joining province, character and the number in that order. When filling the form, I'll take the first character as the province and the second as the letter, and put the rest in carNoEdit.

On display, a null carNo becomes an empty string. The split only happens when the string is longer than 2. A shorter value goes into carNoEdit untouched, and the two prefix views keep their current text. A test should pin down a round trip: a full plate saved and reloaded gives the same three parts. It should also cover the null case and a one- or two-character value.